When a daily mix is no longer available, the screen explains it to the user but shows that explanation as a section heading. It should read as a proper empty-state message, like other "nothing here" screens. This matters because the player's shared component set is being tidied, and call sites should use the component that matches their purpose.

In the `DailyMixes` composable, the unavailable-mix branch passes `modifierC` to `V.r_2.E`. It then draws an empty `TitleBar` and passes the explanatory string to `PlayerComponentsKt.SectionHeader` with two nulls, composer, and flags 6, 6. A section header is meant to label content below it. Here there is no content, so the message gets heading styling and layout it shouldn't have. The right component is the empty-state one, `PlayerComponentsKt.EmptyMessage`.

The same `PlayerComponentsKt` cleanup touches many other callers: `LoadingSpinner`, `ToggleChip`, `PressScale`, `CoverImage`, `BackButton`, `IconButton`, `percentOfWidth`/`percentOfHeight`, and `defaultSpacing`. So this call site has to match the tidied API. I keep the argument shape unchanged: the text, null, null, composer, 6, 6. I still need to check that `EmptyMessage`'s signature lines up, so that the two nulls and the default mask 6 mean the same optional parameters as before. If they don't, the message could lose its modifier or style defaults. The text itself, the `TitleBar` call, and the `composer.end` calls stay as they are. A test should pin down that an unavailable mix shows this text through the empty-state component, and that the title bar stays empty.